On the discovery detail screen (发现详情), a post's pictures sit in a banner, and tapping one does nothing. Users can't see a picture full size. The author of a post also has no way to change it after publishing; the 编辑 (bianji) button in the layout is never wired up. Tapping a picture should open the post's pictures full screen at the tapped one. When the signed-in user is looking at their own post, the edit button should show and open the publish form already filled with that post's title, text and pictures. For everyone else the button should stay hidden.

Right now FindDetailsActivity fills `findbanner` with the post's pictures, sets a Glide loader, turns autoplay off and starts it. No banner listener is set, so a tap on a picture goes nowhere. The `bianji` view is missing from the array of views that get the shared click handler. Its visibility is never set from the loaded post. So the edit entry point exists in the layout but has no effect. Both gaps sit in the same screen and both need the same thing: the post's picture list as a parcelable `ArrayList`.

Because of that, I'll add one small helper, `pictureList()`. It copies `detailsBean.getPictureList()` into a new `ArrayList`, or returns an empty one when the list is null. It serves both the big-image viewer and the edit form. Copying into a fresh list avoids depending on whatever list type the bean returns, and it gives `putParcelableArrayListExtra` the `ArrayList` it requires. It probably also relies on `FindDetailsBean.PictureListBean` being Parcelable; I should check that before relying on it.

For the pictures, I'll set an `OnBannerListener` next to `setImages` that starts ShowBigImageActivity. It passes the pictures under "pictures" and the tapped index under "position". I need to confirm those are the extra names ShowBigImageActivity actually reads. Doing this inside the existing branch means the listener only exists when there are pictures to show.

For editing, `bianji` joins the clickable array, and a new `R.id.bianji` case starts PublishActivity. It passes "discoveryId", the "title" this screen was opened with, "des" from `detailsBean.getDescription()`, and the pictures under "images". PublishActivity's edit mode has to accept exactly these keys, so that file needs checking alongside this one.

Visibility belongs in the details callback, where `detailsBean` gets assigned. The button shows only when a token is stored in SpUtils and `data.getUserId()` equals the stored "user_id"; otherwise it is GONE. Checking the token first matters. A signed-out user might still have a stale or default user id stored, and it could happen to match. Setting visibility on every load, rather than only on the first, keeps the button right when the detail reloads.

Two edge cases remain. A post with no pictures still opens the edit form, just with an empty list. The click handler reads `detailsBean`, but that is only reachable once the button is visible, which happens after the detail has loaded.

A test should pin down a few things. For a non-owner or a signed-out user, the button stays hidden. For the owner, tapping the button starts PublishActivity with the right id, title, description and pictures. Tapping a banner picture starts ShowBigImageActivity with the tapped position. The latest-draw polling keeps running while the screen is shown, so the community tests should destroy the screens they open after each test. Otherwise one screen's polling can leak into the next test.